When a SignOn bean or its home throws an unchecked exception that is not a CORBA SystemException, the servant dispatch fails on its own cast instead of reporting the real failure. A ClassCastException from the bean, for example, is lost or garbled. IIOP clients should receive an UNKNOWN system exception that carries the original exception, and tests should confirm this for both the home and the bean.

Both servants, _SignOnHome_Servant and _SignOn_Servant, invoke the skeleton methods through reflection and catch InvocationTargetException. The comments there say that declared checked exceptions have already been written as exception replies, so only unchecked failures arrive. The code then casts the target exception straight to org.omg.CORBA.SystemException. That holds only for CORBA system exceptions. Any other RuntimeException or Error, such as a ClassCastException raised when an argument has the wrong type, makes the cast itself throw a new ClassCastException inside the dispatcher. The client then sees a failure from the servant plumbing and not from the bean.

The fix is to keep rethrowing real SystemExceptions unchanged and to wrap everything else in org.omg.CORBA.portable.UnknownException. The portable layer is meant to report that type as UNKNOWN, and it keeps the original throwable in originalEx. I prefer this to mapping to BAD_OPERATION, which the IllegalAccessException branch already uses, because BAD_OPERATION would blur a bean failure with a dispatch problem. The same change goes into both servants.

For the test I extend the existing IIOP test. It calls remove__javax_ejb_Handle on the home with a HomeHandle and calls updatePassWord on a newly created bean with an int. I expect both to fail with a ClassCastException, and I assert that each call throws UnknownException whose originalEx is that ClassCastException.